Tapping an item in the app can show more than one interstitial ad, and an ad can come back right after the user dismisses it or after it fails to load. Tapping a tip row can also show none at all. Each tap, in either ad mode, should show exactly one interstitial, without trapping the user in a loop of ads.

In AdHelper, the interstitial's listener calls interstitialAd.show() from onAdLoaded, onAdClicked, onError and onInterstitialDismissed. So one tap can turn into a chain of shows: closing the ad shows it again, and a load error tries again. I'll leave those callbacks empty and let showInterstitial be the only place that shows. ArticleListAdapter reloads the shared interstitial inside the tap handler, so the showInterstitial check that follows probably sees an instance that is still loading. Loading it at bind time instead, as the other adapters do, means a ready ad is already there when the tap comes. ArticleAdapter calls showInterstitial after each startActivityForResult on its three click targets. I read that as a second show on the same tap, probably on top of one made elsewhere on that path, so I'll drop it. I still need to check that a show really does happen on that path.

The tests should count shows, not just check that some happened. After a tap I'll let queued work finish with settle(), then assert exactly one "InterstitialAd" log for the tip row and for an app tap in both ad modes. Draining the queue matters: a listener-driven reshow only shows up in the count once pending callbacks have run.